The charity projects list has two problems. After the system recreates the fragment, for example after process death or a configuration change that restores it, it loses its status and owner filter and shows the wrong set of projects. When loading a further page fails, the loading placeholder row stays stuck at the bottom of the list. Both should be fixed: the filter should survive recreation, and a failed page load should remove its placeholder.

Today newInstance only calls setFilterBundle on the new fragment. The comment in onCreate says the filter must be set that way before onCreate, because the presenter captures it there. When the framework recreates the fragment on its own, it uses the no-arg constructor. filterBundle is then null, and CharityProjectsPresenter gets a null filter. The standard fix is to also put the filter into the fragment's arguments, which the framework restores. I'll store the PROJECT_STATUS and PROJECT_OWNER enums as serializables and rebuild a FilterBundle in onCreate only when the field is null. That keeps the normal path unchanged. I'm not making FilterBundle itself Serializable or Parcelable, because that touches another class; its two enums are enough to reconstruct it.

For the error path, getCharityProjectsError resets isLoading but probably never removes the footer row that was added for the page request. When offset is positive and stores holds exactly offset + 1 items, the extra item is the placeholder, so I remove it with removeLastItem. A first-page failure (offset 0) is left alone. Tests should recreate the fragment from its arguments and check the filter. They should also fail a second-page load and confirm the item count drops back to offset.